BoardAdapter does not compile. Its AppExecutors import points to a package the shared executors no longer live in, and BindingListAdapter is now generic, so the bare supertype is rejected. The board list adapter needs to build again against the shared adapter and executor types.

BoardAdapter imports AppExecutors from app.util. Other classes, such as the repositories and NetworkBoundResource, now take it from app.common, so I am moving this import to match. The adapter also extends BindingListAdapter with no type arguments. BindingListAdapter is probably generic now, over an item type and a binding type, so the raw supertype no longer compiles. My fix is to supply those arguments.

Tighter arguments are an option, Board for the items and BoardCardBaseBinding for the binding. I am not using them. The bind override in PresetPlatformAdapter still takes ViewDataBinding, and BoardDiffCallback is probably typed loosely, so I am passing Any and ViewDataBinding, the same as PresetPlatformAdapter. That leaves the existing overrides and the click listener casts untouched. The constructor does not change, so callers that pass context and appExecutors stay the same. The check I need is that the module compiles and the board cards still bind and fire boardClickListener.